The compass needle on the altitude screen misbehaves when the phone points near north. Readings that straddle north, such as 358° and 2°, get averaged to something near 180°, so the needle swings to face south or jitters wildly. The smoothed heading should stay close to north in that case. Separately, every time locating starts, the location callback is registered with GPS again, so updates arrive several times over. It should be registered only once per activity.

The azimuth smoothing keeps the last five floored readings in mAzimuthPositiveAngles and averages them as a plain arithmetic mean, then floors the result and applies it as the compass view's rotation. That mean ignores wraparound. A mix of readings just under 360 and just over 0 averages to roughly the middle of the circle, so near north the needle points the wrong way. I'll unwrap each reading relative to the newest one. For each stored angle I take its difference from mAzimuthPositiveAngles[4]. If the difference is above 180 I subtract 360, and if it is below -180 I add 360. Then I sum latest plus delta, divide by five and normalise the result into [0, 360) with a double modulo so negative values fold back. I prefer this to vector averaging with sin/cos because it reuses the integer buffer and keeps the existing floor behaviour. The warm-up comment about a steady 100° ramping 20, 40, 60, 80 still holds, because the zero-initialised slots lie within 180° of the newest reading and are not unwrapped. I'd keep that comment, though ramp-ups between about 180° and 360° will differ. Tests should pin down that five readings of 358 and 2 average near 0 rather than 180, and that the result is never negative.

In startLocating, the null check on mLocationManager guards the manager setup, but GPSLocation.instance().addCallback(locationCallback) sits outside it, so each call adds the callback again. I'll move it inside the guard and update the KDoc. Whether the callback is also removed in teardown still needs a look.